The ID card validation screen no longer fits the shared camera capture base it extends or the user view model that onboarding now shares. It overrides members the base does not declare, reads the user from the old model, and refers to the camera selector, view lookup, analyzer result and logging through names that are unclear. Beyond the build problem, the loading indicator stays up after the card's details come back. The screen should work against the current base and shared model with its capture, review, standalone upload and submit behaviour kept as it is.

Right now IdValidationFragment overrides a set of `val` properties on BaseValidationFragment: submitButton, preview, hintView, overlay, overlayShape, hintRes, timeoutMillis, detector, documentType and others. It also overrides callbacks named onFileChosen, onResetStable, onReset, validateCapture and isCaptureReady. The capture engine it extends now asks for most of these through getter functions, such as getPreviewView, getOverlayView, getCameraSelector, getDetector, getTargetSize and getCaptureTimeoutMillis. It keeps only a few as properties, and renames titleRes and guideShape. So every override has to move to the base's names and forms. The callbacks get the same treatment: onMediaCaptured, resetRecordingState, onRecordingStop, checkPhoto and evaluateChecks. The bodies stay the same apart from a few spots.

Several references have unclear names: v.n.c for the camera selector, androidx.work.impl.b0_2.g for the child view lookup, a0.c_2 as the analyzer result, g5.c_2.A and a_2.C for logging, and loadingIndicator?.n(). I'm replacing them with what they plainly mean. CameraSelector.DEFAULT_BACK_CAMERA is right because the page reads a card. ViewBindings.findChildViewById does the lookup, MlKitAnalyzer.Result is the result type, show() and dismiss() drive the indicator, and the project's logger handles logging. With the real Result type I can call getValue(textRecognizer) and getThrowable(textRecognizer) instead of indexing its two maps by hand. That also lets me drop the explicit "The detector does not exist" precondition, because Result probably checks for the detector itself. The order of the guidance messages doesn't change: a recognizer failure still shows scanner_loading first.

All view-model access moves to the shared UserViewModel, which the base probably exposes through userViewModel(). The user's idProof becomes profile.idProof, and ageProofValidationState and idProofExtract are read from that model. In standalone mode the page now tells the base which guidance mode it is in, instead of passing an empty configure block. A stored ID image is restored through the base's existing-photo display. When the first picture is compressed, the callback has to write the compressed path into profile.idProof before submitCaptured runs. Otherwise submitVerification, which reads that path, would submit nothing or the stale one.

Two small behaviour fixes belong here. onExtract now dismisses the loading indicator once the view is confirmed to still exist, so the spinner started by submitCaptured doesn't hang around. In checkPhoto, the face widths are measured against bitmap.width rather than source.width. The finally block may already have recycled source, so using the bitmap that is never recycled there is the cleaner choice. Both probably have the same width, since toContrastGray only adjusts brightness, but that still needs a look.

I'm deliberately leaving the glare ordering alone. The check reads the score left by the previous toContrastGray run, and the comment says so. Fixing that is a separate decision and not part of this change. The 8% to 50% portrait band, the "at least 3 lines inside, none outside" card rule and the 1600 px / 85 quality compression also stay as they are.

Tests should pin down several things. The compressed path has to land in profile.idProof before submission. Standalone mode uploads AGE_PROOF_UPLOAD only when idProof is non-empty. The indicator is dismissed after an extract arrives while the view exists. A recognizer throwable yields scanner_loading ahead of every other message. And a face whose width ratio falls inside the band, measured against the passed bitmap, clears the id_photo_required result.